The shared home tile model is called Tile2, and the facility tile subclass is FacilityTile2. The trailing "2" tells a reader nothing about what either class is for, and it spreads into every adapter, view holder, section model and activity that uses tiles. Give these classes names that say what they represent, so the tile code reads clearly. Behaviour must stay exactly the same.

Today Tile2 is the base class for home tiles. It holds id, primaryTxt, secondaryTxt, iconUrl, videoUrl and selected, and it has a Builder. Its equals requires the exact same runtime class. CalendarTile and FacilityTile2 extend it. FacilityTile2 adds distanceMeters to equality and hash. The type appears across the tile plumbing: TileViewHolder.bind and TileViewHolderListener.onTileClicked, TileClickListener, ProgramsAdapter and its delegate's getBindResources, and the generic bounds on SectionItem, its Builder and SectionViewHolder. WodListActivity implements the listener and the delegate against Tile2. I am renaming the base class to HomeTile and the facility subclass to FacilitySelectionTile, and moving the files to match. The behaviour does not change: equals, hashCode, toString and the builder stay as they are.

A compatibility alias or a deprecated subclass would only keep the meaningless name around. Also, a subclass would break the exact-class equality check. So I update every reference directly. The javadoc comments that mention the old names need updating too, in CalendarTile, HomeTile and FacilitySelectionTile. Some local variables such as tile2, and the delegate's parameter name, can stay for now. This change only renames, so the existing equality tests just need the new names. They should still pin down that a HomeTile never equals a CalendarTile, and that two facility tiles with different distances are unequal. Other callers probably still import the old names and need to be found.